`InstanceList.repaintContainerItems` takes the current item first and the previous item second. This differs from the usual previous-then-current order, so callers can easily pass the items the wrong way round. The signature and its documentation should take the previous item first, then the current one.

Right now `repaintContainerItems(containerItem, oldContainerItem)` takes the new item first. It turns each non-null item into an `Integer` index, maps null to -1 and skips it, and repaints the union of the two cells when both exist. The class implements `InstanceQuery` and a container rollover interface, and that interface probably declares the previous item first. If it does, callers that follow the interface's order already hand the old item in as `containerItem`. Because the body repaints both cells symmetrically, the screen result hides the mix-up. It would show the moment the method treats old and new differently.

I'll reorder only the parameters and the javadoc `@param` tags and leave the body alone. Renaming the arguments at each call site would fight the old-to-new order callers probably already use. I still need to check the interface declaration and every caller so nothing passes arguments positionally in the old order. A test should cover four cases: only the old item set, only the new item set, both set, and both null. For each, it should check which cells get repainted.